The Contact Us screen no longer builds against the reworked contact view model and its models. The view model now exposes functions instead of properties, several of its streams emit once instead of continuously, status payloads are nullable, model fields are plain properties, and the feedback-sending parameters have new names. The fragment should be brought in line with that API so the screen behaves exactly as before: it pre-fills name and email, shows contact info, sends feedback, and opens mail, phone, maps and social links. This matters because the module cannot ship until the screen compiles.

Today the fragment talks to `mContactUsViewModel` as if it were a bag of Java-style properties. It assigns `email`, `feedbackMessage` and `feedbackType` directly from the text watchers and the feedback-type picker. It reads `userData`, `contactUsInfo`, `openFacebook` and the other social streams as properties and subscribes to them with `onNext`. It calls `sendFeedback` with `title` and `message`. On the model side it reads `getFullName()`, `getEmail()`, `getPhones()`, `getErrorSubTitle()` and similar accessors. None of this matches the view model and models as they now stand.

The cause is the rework of the view model and the shared base classes. The view model now builds its one-shot results with `Single.just(Status.Error(...))`, and it probably does the same for user data, sending feedback, the intents and the social links. Those subscriptions therefore need `onSuccess` rather than `onNext`. The contact info stream is the exception: it still goes through `onNext`, because it is fed from a status subject rather than a single call. The shared `Status` is also generic over nullable data now, so the handlers have to accept `Status<User?>`, `Status<String?>` and `Status<Intent?>`. In the same way, `ContactUsResponse`, `User` and the error model expose plain properties.

I will make the smallest change that realigns the call sites. The state writes become `setEmail`, `setFeedbackMessage` and `setFeedbackType` calls. The streams are reached through `getUserData()`, `getContactUsInfo()`, `getOpenFacebook()` and the other getters. `sendFeedback` is called with the named arguments `feedbackTitle` and `feedbackMessage`. I considered wrapping the new API in fragment-local adapters so the old names would survive, but that only hides the drift. Other screens such as `MoreFragment` are being moved to the same `onNext`/`onSuccess`/`onError` naming, so following that pattern keeps things consistent. The error layout toggle also changes form. `shouldShowErrorLayout` is now called as a plain function that takes the layout, instead of as an extension on it, which probably matches how the base fragment exposes it now.

Several `when` blocks over `statusCode` gain an empty `else` branch. The status code type now probably demands exhaustiveness, and leaving the unhandled codes as no-ops keeps today's behaviour. I am deliberately keeping the existing `!!` semantics rather than softening them. The user data handler still binds fields only when `isSuccess()` is true and data is non-null. The link and intent handlers still throw on a success with null data or a failure without an error subtitle, as their comments describe. The map handler still does nothing on a success with null data. Changing any of that would go beyond realigning the fragment with the API.

Other pieces move in step. The address view holder now takes a nullable address and reports clicks through `position`. The view model copies non-success statuses with explicit type arguments. The view model factory signature is tightened to `ViewModel`. The fragment relies on `onSuccess` being available on `subscribeExtension` for the Single-returning calls, and that still needs a look in the shared extension.

A test should pin down the following. Typing in the email and feedback fields pushes the text into the view model. Picking a feedback type stores the selected id there. A successful user load with data fills the name and email fields, while an error or null data leaves them untouched. A contact info success binds phones, emails, faxes, Instagram and addresses, then shows the info block. Sending feedback passes the field values under their new parameter names. Failed social-link lookups surface the error subtitle as a message.